The aspect-mode button and the media controller's own refresh should use one aspect-mode setting and one player call. Today the button's click handler uses scale-mode names for both, so the two paths may drift apart. The button should keep cycling modes and apply the chosen mode to the player.

Today the click listener reads `owner.settings.getScaleMode()` and steps the value 0→1→2→3→4→5. Any other value, including 5, wraps to 0. It then refreshes the icon with `updateModeIcon()` and tells the player through `onScaleModeChanged`. Elsewhere in `MediaControlView`, the code reads `settings.getAspectMode()` and is moving to `player.setAspectMode`. The button and the controller therefore probably read and write differently named state for the same concept. A mode chosen by the button might not be the one the controller applies or the icon shows.

I keep the cycle and its wrap-around exactly as they are and only switch the listener to `getAspectMode`/`setAspectMode` and `player.setAspectMode`. This matches the call the controller now makes. I keep the order: store the mode, refresh the icon, then pass the player the value just stored. I still need to check that the settings class and player expose these methods. Any other callers of the scale-mode names need a look too. A test should show that each click advances the mode by one, that 5 and out-of-range values go to 0, and that the player receives the stored value.